The screen that opens the topic editor reads its launch intent twice. It fetches the intent once near the top of the method, then again into a separate variable only to read the forum id, forum name and edit mode. This duplication is noise. The code should read everything from the one intent it already holds, with unchanged behaviour.

When the activity is not started from a URI, the else branch calls getIntent() again into intent_ac. It then reads forumid, forumname and the int mode stored in this.intent. The method probably already holds getIntent() in a local named intent, which is likely what supplies the uri for the other branch. That local shadows the int field, which is why the field is always written as this.intent. The second lookup adds nothing, because getIntent() returns the same object unless setIntent runs in between, and nothing in this branch does that. So I read the extras from the existing local and keep this.intent for the field. That keeps the shadowing readable without renaming the field, since other code probably refers to it. A similar tidy-up inlines a redundant Serializable temporary in SignDetailAct.

Behaviour must stay identical. The INTENT_ARTICLE_EDIT check, the forumid <= 0 guard and the log line are not touched. I should confirm that the local really is an Intent in scope at this point. A test should launch the activity with forumid, forumname and the edit-mode extra and confirm all three are read. It should also confirm that a missing forumid still goes to the forumid <= 0 branch unless the mode is INTENT_ARTICLE_EDIT, and that the URI launch path still works.